The PCM mixer produces output files of the wrong length. When the first input's size is not a multiple of the buffer size, the final chunk comes out padded with leftover bytes from the previous chunk, so the mixed file ends with a short burst of stale audio. Also, if the second input or the output cannot be opened, the streams already opened are never closed. The output should match the first file's length exactly, and file handles should not leak.

Right now each pass of the loop reads into buffer1, ignores how many bytes came back, copies all bufferSizeInBytes of buffer1 into mixByte unless the read returned -1, and writes the whole of mixByte. On the last, short read, the tail of buffer1 still holds the previous chunk. So the output is rounded up to a whole buffer plus one more, and that tail is old audio. The fix is to keep the count from fis1.read and use it in both the copy and the write, with fos.write(mixByte, 0, len1). Breaking out as soon as the read returns -1 also skips a final pass that writes a whole stale buffer. The mixing code between the copy and the write still needs a look: it probably walks the full buffer and compares against the second file's read length, so I need to check that it doesn't assume len1 equals bufferSizeInBytes.

The leak comes from opening all three streams before the try. If opening mixPcmPath or dstPath throws, the finally block never runs and fis1 (and fis2) stay open. I move the constructors inside the try, start the references as null, and close each one only if it is non-null. Try-with-resources would be neater, but keeping the existing try/finally shape is the smaller change and probably avoids any question of platform level. Tests should feed in a source whose length is not a multiple of the buffer size and check that the output length and final bytes match. They should also check that a missing second file raises the exception without leaving the first stream open.